In ChannelRequestProcessor, the loop that builds a subscriber's list of subscribed channel names creates a map on every pass through the loop and never uses it. This is dead code and a wasted allocation per channel. It should go, and the import that only served it should go too, so the code reads clearly.

When the processor collects subscriptions, it takes lSubscriber.getChannels(), looks up each ID through mChannelManager.getChannel, and adds the channel's name to lSubscriptions when the lookup returns non-null. Inside that loop, a raw Map named lSubscribedObj is set to a new HashMap each time. The following lines never read or fill it. It probably once held per-channel details that were later reduced to a plain list of names. Removing the local makes the HashMap import unused, so I drop that import as well. Map itself stays imported and probably has other uses in the file.

Behaviour does not change. The null check, the name lookup and the contents of lSubscriptions stay the same, so any channel ID that no longer resolves is still skipped. No new test is needed. Existing tests of subscription listing should still return the same names in the same order.